The subscription screen's handlers read the view model's UI state flow and its package map directly. The flow they get today is a plain mutable state flow, and the map sits behind a getter. The handlers need the flow in the form they cast it to and the map as a plain field, so the screen can read both without failing.

Right now SubscriptionViewModel builds uiStateFlow lazily as a plain MutableStateFlow seeded from savedUiState and hands it out through getStateValue(). The screen's handlers cast that value to the flow type under its short names, so a plain MutableStateFlow probably fails that cast. I'll keep the lazy property and its seeding from savedUiState, but create it through Of.f0_2.c(savedUiState) and cast the result back to MutableStateFlow<SelectorState> under an unchecked-cast suppression. That way the Kotlin side keeps its typed access while the handlers get the object they expect. packagesByCode is a Kotlin property, so callers reach it through a getter. Marking it @JvmField lets the handlers read the map as a field, the same way savedUiStateDelegate is already exposed.

The keying of every SubscriptionPackageType to an empty list stays as it is. I still need to check that Of.f0_2.c actually returns something the MutableStateFlow cast accepts. A test should confirm that getStateValue() starts at the saved state and that packagesByCode has a key for every entry.